The command classes inside NewsViewDispatcher, and the matching view-state and dispatcher classes for the other screens, cast their argument back to the view interface before every call, even though apply already receives that exact type. The casts do nothing, clutter every command, and make it look as if a foreign view could arrive there. The aim is to drop these leftover casts so each command calls the view method directly. The behaviour must stay exactly as it is, and the code should read cleanly and consistently across all the screens.

In NewsViewDispatcher, which extends q4.a_2<NewsView> and implements NewsView, each nested command overrides apply(NewsView mvpView). Each one then writes ((NewsView) mvpView).someMethod(...). Examples are showRefreshProgress, showTab(tabIndex), updateNewsAssets(assets), showError(error), showState(state), showNews(news), and the show and hide calls for the refresh and total progress indicators. The parameter is already declared as NewsView, so the cast to the same type is redundant. The compiler accepts it and adds no check that could fail. It is noise, and it probably suggests the parameter was once a wider type.

I'll remove the cast in every apply and call the method on mvpView directly. The arguments and the order of the calls stay exactly as they are. One alternative is to leave the casts alone, since they do no harm, but the same pattern appears across many view classes. That includes CurrencyDetailsViewState, BirthdayViewDispatcher, ConfirmIdentityViewState, LoginViewState, AccountViewImpl and ObbeRioViewImpl, so I'll clean them all up together to keep one style. In CurrencyDetailsViewState a comment says the cast throws ClassCastException. With the cast gone, that wording no longer matches the code, so I'll reword it to say apply throws instead. Whether that statement is still accurate without the cast needs a separate look, since nothing in the method body checks the type now.

Behaviour should not change at all. Because each parameter's static type already matches, removing the cast cannot change overload resolution or which method gets called. No other code needs to change. A useful test would apply each News command to a mock NewsView and verify that the matching method is called exactly once with the stored argument. For example, the showTab command should pass tabIndex through unchanged, and the no-argument commands should call only their own method.